Several names in the gallery photo viewer activity don't match what they hold, which makes the code harder to follow and invites mistakes. The shared image cache field is named as though it stored captions. A parameter that decides whether caption visibility is animated is named as if it were about scrolling. The scroll-state callback calls its argument a position. The variable holding the base file name for a saved image or wallpaper is named like a directory. The permission-rationale text is called a title when it is shown as the dialog message. I want these renamed to say what they are, with no change in behaviour.

The field `captionStore` holds the result of `ImageCache.getInstance(this)`, which is the image cache. It is set in the setup code and passed to every `PhotoViewerFragment` built in the adapter's `getItem`. The comment above the assignment explains that ordering, and it repeats the misleading name. Someone reading `captionStore` would expect caption text, not a bitmap cache. I'll rename the field to `imageCache` and update the assignment, the comment, and the constructor argument in `getItem` together. The field is private, so probably no other file refers to it, but I'll confirm with a search.

In `updateFragment`, the third parameter is passed directly as the second argument of `fragment.setCaptionsVisible`. It controls whether the caption change is animated. It has nothing to do with how the pager scrolls, so `smoothScroll` is the wrong name and `animate` fits. The range check against `pagerAdapter.getCount()` and the lookup through `instantiateItem` stay as they are. I'm not touching the callers either: the parameter is positional, so they compile unchanged.

`onPageScrollStateChanged` receives the pager's scroll state, not a page position, yet its argument is called `position`. The body is empty. I'll rename it to `state`, which matches the `ViewPager` listener's own meaning. Renaming a parameter in an override doesn't affect the signature, so the interface contract still holds.

In the save-image path, `imageDirName` starts as the URI's last path segment. It is then replaced with "wallpaper" or "image" in the fallback branches and finally passed to `uniqueFileUri` as the base name next to `imageDirPath` and `imageFileExt`. It never names a directory, and that is especially confusing right beside `imageDirPath`, which does. `fileName` describes it accurately. I'll change every assignment in both branches and the `uniqueFileUri` call. The extension logic is left alone: the dot is kept, ".jpg" is the default for a wallpaper when there is no dot or the segment is null and for an image when the segment is null or empty, and the wallpaper case keeps the original extension when one exists. I won't reorder the branches, even though `imageFileExt` is worked out twice.

In the permission flow, the string from `R.string.file_save_permission_request` goes to `setMessage` on the `AlertDialog.Builder`, not `setTitle`. So `message` is the honest name. The click listener and the buttons stay the same.

Each of these is a local or private rename, so there's nothing to change in other files. The things to check are that the project builds, and that no other local in those methods already uses `fileName`, `message`, `state`, or `animate` and would be shadowed or clash. No test can observe a rename. What existing or manual checks should confirm is unchanged behaviour. Fragments still get the cache, so images load when paging. Toggling captions still animates when it should. Saving an image whose last segment is null or empty still produces a name like "image.jpg" with a unique suffix from `uniqueFileUri`. Setting a wallpaper still targets "wallpaper" plus the original or default extension. The rationale dialog still shows the request text as its body.